Screens that show the user's credits load the profile once and never update it, so a purchase or spend elsewhere leaves them showing a stale balance. Callers need a way to get the current profile and then every later change to it while they are open.

Right now `fetchProfile()` returns a `Single<Profile>` built from `fetchProfileJson()`, so it emits one value and completes. Fragments like the task poll detail screen, whose comment says it subscribes to the profile for credit changes, only ever get that first value. The profile is already stored in the cache under "st_user_profile", and that is the natural place to watch: any code that rewrites that entry should reach every open screen. Polling the network or adding an in-memory subject here would miss writes that happen elsewhere. So I add a cache-level `observe` that emits the stored value when there is one and again on each write that changes the key's value, and expose it as `observeProfile()`. `fetchProfile()` stays as it is for one-shot callers.

Edge cases: with nothing cached there is no first emission, only later writes. The preference listener must be removed when the subscription is disposed. I still need to confirm that the code that fetches the profile actually writes it under that exact key, or `observeProfile()` will never fire. Tests should check that subscribers get the cached value right away, get a new value after a `put`, get nothing for an empty key, and stop receiving values after dispose.